The analytics tracker factory in the DI package refers to the tracker through an unclear type name, `i_2`, rather than the Google Analytics `Tracker` class. Its surrounding wiring (the transfer component's provider and the field injector) should agree with it on `Tracker`. The goal is readable, consistent code that compiles against the real analytics API, with the factory's behaviour unchanged.

Today `AnalyticsTrackerFactory` implements `Factory<i_2>`. Both `get()` and the static `provideTracker(AppModule)` return `i_2`, imported from the analytics package. `provideTracker` calls `instance.provideTracker()`, passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name `i_2` says nothing about what the object is. The code around the factory is moving to `Tracker`: `DaggerTransferComponent` now holds a `Provider<Tracker>`, and `TransferFieldInjector.setTracker` takes a `Tracker`. So the factory has to produce `Tracker` too, or it won't fit into that provider.

The fix is a pure type swap. I change the import, the `Factory` type argument, the return type of `get()`, and the return type and local in `provideTracker` to `Tracker`. I won't add a cast or an adapter, because the module should already return that type. I still need to confirm that `AppModule.provideTracker()` is declared to return `Tracker`. The null check, its message and the DoubleCheck wrapping in the component stay the same. A test should check two things: the factory returns the module's tracker instance, and a null from the module still throws NullPointerException.